When the home screen is rebuilt while the app-rating question is open, for example after the phone is turned or the app returns after the system ended it, the app fails. The system cannot rebuild that question on its own, because the question depends on its host. After a rebuild the home should come back without the rating question, and its tabs should keep switching normally.

MarketRateDialog takes a package name and a callback through its only constructor, and both are required. The fragment manager restores dialogs after a configuration change or process death by calling a no-argument constructor, and none exists, so restoring the shell fails. I can't save the callback in the arguments bundle: it is a lambda that reports close, cancel, rate and every resume (0 to 3) back to the home, and a rebuilt home would have to wire it up again. A FragmentFactory or reattaching the callback from TabPagesActivity would mean reworking the host. Bringing the question back is not worth that. It can show again later.

So I give both parameters defaults: an empty package name and a nullable callback that defaults to null. With every parameter defaulted, Kotlin also produces a no-argument constructor. In initView, a null callback means the system built the dialog, so it dismisses itself at once. onResume may still run before the dismissal takes effect, so it calls the callback with a safe call. The close, cancel and rate handlers cannot run on a dialog that is already dismissed, so they can assert that the callback is non-null. The test resets showMarketRateDialog and marketRatedTs so the question appears. It waits for the question, then closes the NewVersionDialog that pops up about a second later, and recreates the activity. It then checks that no MarketRateDialog is present and that switching to the My tab still shows MyFragment.